The payment tests repeat the same "quit on back press" check in two places. Each time, a back press on the payment bottom sheet should bring up a confirmation dialog. Cancelling it should keep the sheet and activity open. Confirming it should close the sheet, finish the activity and show a "Payment Failed" toast. The two copies can drift apart. I want one shared check that both flows use, so the expected behaviour lives in a single place and stays consistent.

Two tests in PaymentJobsTest check the same thing step by step. One is the review-order flow, which clicks payButton on ReviewYourOrderActivity. The other is the form flow, which calls fill(...) and then clicks submitButton. Each takes a.bottomSheetDialog of type P1.l_2 and sends a KEYCODE_BACK ACTION_UP key event to it. It then asserts the message of the latest dialog, "Are you sure you want to quit the payment process?". It clicks BUTTON_NEGATIVE and asserts that the sheet is still showing and the activity is not finishing. It presses back again and clicks BUTTON_POSITIVE, asserts that the sheet is gone and the activity is finishing, and waits until the latest toast reads "Payment Failed". The type name P1.l_2 is unclear, but it is the sheet type both tests already use.

I'll move that sequence into a private static helper, quitOnBack. It takes the activity and the sheet, and both tests call it. The activity parameter is typed as android.app.Activity because the two tests use different activity classes, and the helper only needs isFinishing(). The review test keeps its own assertion after the helper call, that payButton is VISIBLE again, because that check is specific to that flow. The helper must keep the same order: cancel first, then confirm. The check that the sheet stays open and the activity keeps running after a cancel is the edge case both flows need to keep covering. Nothing outside this test class needs to change for this.